Robolectric test classes start MainActivity and SplashScreen but never close those activities afterwards. Activities, their fragments and background work can then outlive one test and affect the next. Each test should end with every activity it opened torn down, so tests stay independent.

HeaderTest starts the app through startApp() and drives MainActivity's header buttons, but nothing closes the activity when a test finishes. The same holds in the other Robolectric suites. Some of them also call Robolectric.buildActivity directly, so no one place knows which controllers are open. The likely cause of leakage is that a left-over activity keeps its fragments and pending looper tasks alive into later tests.

I want a JUnit rule, ClosesActivities, that tracks every activity a test launches and destroys it after the test. For this class I only need to declare it with @get:Rule. That is better than an @After method in each class, because the cleanup is written once. Direct buildActivity calls in other suites have to go through a tracked launch helper instead. startApp probably needs to register with the rule too, which I still need to check. A test should confirm that HeaderTest's assertions still pass when the rule is active.